In the terminal sync in the lights-control fragment, the list that collects the terminal ids from the server's reply is named tmpMd5. It holds ids, not MD5 hashes, so readers misread the sync. Rename it for what it holds, matching the terminal-setup activity, with no change in behaviour.

While handling the server's terminal list, the loop over baseInfos collects each tmlId into a List<Long> named tmpMd5 and checks each one against the local row from dao.load. Later that list seeds the HashSet replyTmls, which the code uses to find local terminals missing from the reply so it can delete them. Nothing about the values is an MD5. The name is unclear and makes the delete step look as if it compares hashes. The same pattern and the same misleading name exist in TmlSetNewActivity, so I rename both to serverTmlIds to keep them consistent.

This is a pure rename. I leave the loop, the upIds handling, the set-based membership check and the exception handling around the delete alone. I could fold the list into the HashSet directly, but that would be a logic change in a rename. No behaviour changes, so no new test is needed. The existing sync must still compile, queue the same ids and delete the same stale rows.